`ASN1.getFirstObject()` should return the complete DER encoding of the first SEQUENCE nested in the outer SEQUENCE, tag and length included. Today it returns only the bytes after the inner header, and not even all of those. Callers need a blob they can decode or compare directly.

Right now `getFirstObject` walks `i` up to the nested SEQUENCE and reads its length with `readLength`, which also reports in `tempInt[0]` how many length octets there were. It then computes the byte count as content length plus length-octet count minus `i`, and reads that many bytes from `byteStream`, which is positioned after the header. So the tag and length are dropped. Subtracting `i` also cuts the result short by an amount that depends on where the inner object sits. The doc comment describes this "bytes following the header" behaviour, so it has to be reworded too.

I want the bounds check against `byteStream.available()` to apply to the raw content length only. After it passes, I add one tag octet and the length octets, then copy the whole span out of `encodedBytes` starting at the nested tag. Copying from the encoded array is simpler than rewinding the stream. For the test, I'll wrap an inner SEQUENCE holding INTEGER 1 in an outer SEQUENCE, followed by a NULL. The result must equal `DerCoder.encode(inner)` exactly: header present and no trailing NULL bytes.